When the clock panel image cannot be found, for example because the program is started from a folder with no images directory, building a ClockPane fails instead of giving a usable panel. A missing or unreadable image should still produce a working, blank pane, so the clock keeps running.

Right now ClockPane reads images/clock.jpg relative to the working directory. If the read throws, the exception is only logged through Debug.warning, and panelmage stays null. Code that later depends on panelmage, probably the panel's size and painting, then breaks. I want the pane to fall back to a blank, see-through ARGB image of a fixed default size when the image is missing. That seems better than failing hard, because the image is only decoration. It also handles the case where the read returns null without throwing, which the catch alone does not cover.

The test has to run with no images/ folder visible. Changing the JVM's working directory from inside a test is unreliable, so I start a child JVM in a fresh temp directory, running headless on the same classpath. Its main method does nothing but build new ClockPane(null). The test asserts a zero exit code and uses the child's combined output as the failure message, so any stack trace shows up when it fails.